When a pattern rule is set a second time on BaseEditText, the code that drops the old rule and keeps the other input filters (such as max length) is hard to follow. Make it clear and documented, with no change in behaviour.

Right now the pattern setter walks getFilters() and rebuilds an array that leaves out the old patternFilter. For every filter it keeps, it grows a new array by one slot with Arrays.copyOf. It then stores the new filter in patternFilter and passes that filter plus the rebuilt array to addEditTextFilters. The result is correct, but the one-slot-at-a-time copying is noisy. It also hides the intent: a repeated call replaces the previous rule and keeps everything else.

I'll collect the kept filters in an ArrayList, turn it into an array for the same addEditTextFilters call, and add a short comment stating the intent. That needs the ArrayList and List imports. I'll keep the reference comparison against patternFilter as it is, so a first call (when patternFilter is still null) keeps every existing filter, just as before. Arrays may still be used elsewhere in the class, so its import needs a look before anyone drops it. A test should set one pattern, set a second one, and check three things: the first rule no longer rejects input, the second one does, and a length filter set earlier still applies.